The challenge store's lookup methods are now reached through its single shared instance, not called directly on the type. The loader's cached-challenge lookup still calls them the old way, so it no longer resolves. It needs to resolve again, with the same fallback behaviour.

Right now findCachedChallenge calls findChallengeByIdAndType and findChallengeByCode directly on ChallengeStore. It chains them with elvis operators: first the in-progress match, then the lookup by code, then completed, then completed-first. If none of them finds anything, it throws StorageException. The store now exposes these lookups through its INSTANCE member, so direct calls on the type no longer line up with how the store is declared. The fix is to route each of the four lookups through ChallengeStore.INSTANCE and leave the order and the final throw exactly as they are.

I am not touching the lookup order or the way a missing challenge is signalled. Callers probably rely on in-progress being checked first and on StorageException when nothing matches. Other call sites into ChallengeStore probably need a look for the same reason. The list loader's store write is already being adjusted. A test should pin down the precedence: when a challenge exists in more than one status, the in-progress one wins, then the code match, then completed, then completed-first. It should also check that StorageException is thrown when the store has no match at all.